When a channel's name contains a double quote, backslash or line break, the call that passes the name to the reader page breaks and the name never shows. Any channel name should reach the page exactly as written, so all channels display correctly.

Right now the page-loaded handler builds a `javascript:CIKUReader.setChannelName("…")` URL and drops `channel.name` straight between the double quotes. A quote in the name ends the literal early. A backslash changes how the next character is read. A newline or carriage return ends the literal with a syntax error, so `setChannelName` probably never runs. U+2028 and U+2029 also count as line terminators inside string literals in older JavaScript engines, so they need the same handling.

I'll add a small static helper that walks the string and escapes backslash, both quote kinds, `\n`, `\r` and the two separators, passing everything else through. Escaping the single quote isn't needed inside a double-quoted literal, but it costs nothing. A null name should return null, which `StringBuilder` appends as "null", just as it does today. Whether the WebView decodes `%` sequences in `javascript:` URLs still needs a look. A test should confirm that names containing each escaped character reach the page unchanged.